The trading jobs test checks the order preview's Max Profit and Max Loss only for a 3-lot call vertical. Nothing covers a single long put, whose Max Profit is bounded: the put is worth strike × 100 per contract if SPY goes to 0. A regression there would go unnoticed, for example showing "Infinity" or ignoring the quantity. The test should also preview 3 of an at-the-money put and assert that Max Profit equals strike × 300 less the displayed order cost. The 3-lot vertical check must still run afterwards as before.

After the filled option order and the position check, the test sets the spread size to 3 and clears the ticket. It adds a buy of the middle call and a sell of the next strike's call, previews, reads the label list of the OrderPreviewPanel, and asserts that Max Profit is the width × 300 less the cost. A single-option preview with a bounded upside is never exercised. A long put is the natural case, because its maximum payoff is finite and easy to compute.

I plan to insert a put case before the vertical. I take the put from the same middle pair, set the trading settings' option size to 3, click CLEAR, and post MSG_SPREAD_ADD_BUY_LEG with the serialized put. Then I wait on the EDT until the first ticket leg is a put and some JSpinner shows 3. Waiting on both conditions matters. The ticket fills asynchronously, and previewing early could read a stale quantity. After Preview I grab the shown panel, read its labels, and restore option size to 1 right away, mirroring how the vertical block restores spread size. The assertion is strike × 300 minus the parsed Order Cost against the parsed Max Profit, with commas stripped and a 0.005 tolerance.

The vertical block later calls shown(OrderPreviewPanel.class) again, so the first preview window has to go, or that lookup may find the old one. I keep a reference to the panel and dispose its window ancestor on the EDT before moving on. The label list `l` is now declared in the put block, so the vertical block reassigns it instead of redeclaring it. The explanatory comment for the vertical stays, reworded to follow the put case.

One thing I am relying on: the settings restore happens only if the code reaches it. If the await times out, option size stays at 3. That matches the existing pattern for spread size, so I accept it. The test pins down that a put's Max Profit is a finite number tied to the strike and to the quantity of 3. That catches both an "Infinity" display, which parseDouble would read as Infinity so that the comparison fails, and a quantity that is ignored.